Users who turned notifications off under the old settings scheme kept the old "off" value stored, and it is not pinned down that they can turn notifications back on afterwards. The old scheme stored an interval index, where the index one past the last interval meant "off". Once a user with that old value switches notifications on again, the preference must report them as on and keep doing so, so these users are not stuck without notifications.

The old stored setting is an integer, BackgroundNotificationIntervalIndex, in the "UserPreferences" shared preferences. A value equal to the length of the notification_option_values array, one past the last interval, meant notifications were off. There is now a separate boolean, NotificationsEnabled, and Words2UserPreferences.areNotificationsEnabled() has to reconcile the two. The risk is that the legacy "off" index wins every time preferences are read, so a fresh true in NotificationsEnabled gets overridden. That would flip the user's choice back to off on the next construction. Only the test file changes here. The production behaviour probably already handles this, or will be checked against this test, and I still need to confirm how the migration treats an existing boolean.

I want a test at the storage level, not through the settings UI. That way it pins down how the two keys interact without depending on RecyclerView rows or the looper. The test writes the legacy off index, computed from the resource array's length rather than hard-coded so it tracks the array. It asserts that a fresh Words2UserPreferences reports notifications disabled. Then it writes NotificationsEnabled true and builds a new instance, which should report enabled. Using new instances each time matters, because the migration probably runs at construction and the bug would only show on a later read. I use commit() rather than apply() so the writes land before the assertions.